The pay flow's money-input dialog has no test showing what happens when a player types a negative amount. Confirming something like "-5" must be rejected: a warning toast appears, the dialog stays open, and no order reaches the server. Covering this guards against bogus orders.

When `pay` is called with "0", the game opens a `MoneyInputDialog` where the player types an amount into `rsdk_pay_sml_input_et` and confirms with `rsdk_pay_sml_confirm_btn`. The neighbouring tests cover valid amounts. In one, a typed "30" ends up as the order's money. Nothing covers invalid input. The dialog's validation probably rejects negative values already, but I still need to confirm which message it shows. I expect "请输入正常金额！". With no test, a change to that check could quietly let a negative order through.

I'm adding a test in `PayTest` that drives the dialog the same way the other tests do, typing "-5" and clicking confirm. It should pin down three things. The latest toast text is that message. The dialog is still showing, so the player can correct the amount. After `GameHarness.settle(300)` lets any async work run, the harness server's order list is still empty. Checking the server after settling, and not just the toast, is the part that proves no request went out.